Call sites for table state still use Java-style getters such as getTableId(), getDataSource() and getTableCodeSubject(). We want them to read these values through Kotlin property syntax, so the presenters and panels stay consistent and idiomatic, and nothing in the app should behave differently.

In BetPanel2 the bind path clears the bag, assigns stage from case.getTableId(), and later combines case.getDataSource().getCard() with case.getTableCodeSubject(). The other listeners do the same kind of thing: BetPresenter2, DelayedShoePresenter, ChipManager, GamePresenter, ShoeHistoryPresenter and HistoryPresenter all call getTableId() on a TableState2. I am switching every one of these to property access (tableId, dataSource, tableCodeSubject). I am not adding wrapper getters, because that would keep the Java-style form the cleanup is meant to get rid of. The type behind case in BetPanel2 probably needs its declarations checked so that these names resolve as properties. Other callers that still use the getter form need a look too.

Behavior should not change. The order in BetPanel2 stays the same: bag.clear() runs before stage is set and autoSelected is reset, and the same card and table-code streams go into combineLatest. A test should confirm two things after a rebind. First, stage equals the new table id. Second, resultSubject is still set to true when the card's table code does not match the current table.